When a user denies the microphone permission at launch, the app shows only a brief "请手动开启权限设置" toast. That toast is easy to miss and does not say where to go. A dialog should also appear, telling the user to grant the permission to 全能剪辑 in system settings.

The launcher test drives `onRequestPermissionsResult` with `XXPermissionManager.REQUEST_CODE` and a denied `RECORD_AUDIO`. Today it only checks that the latest toast reads "请手动开启权限设置" and that no next screen opens. It then grants the permission and continues. The wanted behaviour is an alert dialog whose message is exactly "权限被拒绝后，请到系统设置中为全能剪辑开启权限". The dialog comes in addition to the toast, not in place of it, so the toast assertion stays. The denial path in the permission handling probably needs to build that dialog. I still need to check where that handler lives and whether other callers rely on it staying silent.

In the test, I read the message from `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf(...).getMessage()`. That matches the literal text and confirms it is a real AlertDialog. The test should also still show that the denial does not advance to the next screen. After permission is granted later, the flow should proceed as before, even with the dialog left behind.